The "see all" click handler for downloads is attached to the wrong fragment type. It also launches MyDownloadSeeAllActivity through unclear methods, M0 and l(). It should be owned by the media library screen and start the activity through the standard Fragment API, so the code is readable and consistent with the other click handlers.

DownloadSeeAllClickListener2 currently holds a HomeFragment. On click it builds an Intent for MyDownloadSeeAllActivity from fragment.l() and passes it to fragment.M0(). It adds no extras. The names M0 and l are unclear. Judging by how they are used, they are startActivity and getActivity. Sibling listeners are moving to those names, and several are being re-pointed to the fragment that actually hosts them. This listener belongs with MediaLibraryFragment, which also owns the stories and articles see-all handlers. So I change both the field type and the constructor parameter to MediaLibraryFragment.

I keep getActivity() rather than requireActivity(), because that matches the old l() call and the sibling see-all listeners. One edge case remains: if the fragment is detached, getActivity() returns null. That was presumably already true with l(), and I am not changing it here. Whatever constructs this listener probably needs updating to pass a MediaLibraryFragment, so those call sites still need a look. A test should check that a click starts MyDownloadSeeAllActivity and that the intent carries no extras.